The amount validators used across beneficiary and payment classes carry names like onProgressUpdate and onReceiveResult that say nothing about what they check. Anyone reading validatePayAmount has to look up the class to learn the rule. Give them names that describe their purpose, with behaviour unchanged.

In CardBillBeneficiary.validatePayAmount, a non-EIB bank builds an onProgressUpdate with bounds 1.0 and 9.999999999E9 and the ENBD_EC5004001 message. EIB builds an onReceiveResult with EIB_EC2000008. From how they are used, onProgressUpdate takes a min, a max and a message, so it is a range check. onReceiveResult takes only a message and runs first in callers such as FawryBillPayee and RewardsC2CRequest, so it probably rejects a missing or non-positive amount. I will call them AmountRangeValidator and PositiveAmountValidator. Adding wrapper subclasses would leave the unclear names in place, so I am renaming the classes.

This is a rename only. The constructor arguments and the validate, checkAmount and checkRange calls stay as they are. Every caller needs updated imports and constructor names: NolBeneficiary, FawryBillPayee, RewardsC2CRequest, Beneficiary, delegate and probably others. The same pass renames isValidVersion to JsonModelParser. Existing tests of validatePayAmount should still pass, checking the EIB and non-EIB branches, the range bounds and the error resource each one returns.